The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type, for example (TextView), at every lookup. The casts are redundant noise and should go. Behaviour must stay the same: a missing required child still reports its id.

Right now CameraDialogSureDeleteFaceBinding looks up tv_camera_affirm_delete and tv_camera_conceal_delete_warning with ViewBindings.findChildViewById and casts each result to TextView. It then breaks out of the missingId block when either one is null. The helper probably has a generic signature that infers its return type from the assignment target, so the explicit casts do nothing. I drop them and let the declared local type drive the inference. The null checks, the id bookkeeping and the break path to the error all stay as they are. The same cleanup goes across the other bindings, including the SimpleDraweeView lookup in ItemAiInfoBinding.

I keep the cast-free form and do not add an explicit type argument, which would be just as noisy. I still need to confirm that findChildViewById really is generic over View subtypes. If it returns View, dropping the cast breaks compilation. A compile of every binding class is the real check. A test should pin down that a missing view still names the right id in the exception.